SettingsCollector should build against the current AppSettings type. It still constructs it with named arguments that probably no longer match that constructor. The settings flow must keep emitting the stored theme, format, bitrate, statistics and notice flag, with the usual defaults for missing keys.

Today the collector reads five keys out of `preferences` through `PreferenceKey` lookups. It falls back to "system", "MP3", 192, true and false when a key is missing. It passes each value to AppSettings as a named argument (theme, format, bitrate, statistics, libraryNoticeDismissed) and emits the result on `delegate`. Those parameter names are probably not what AppSettings now exposes, or named arguments are not accepted for its constructor at all, so the call site is the problem. The lookups and defaults are not.

I will keep every lookup and default exactly as it is and pass the values positionally. Renaming the constructor parameters to fit this caller would touch the settings type for one call site, so I am not doing that. The risk of positional arguments is ordering. The order has to be theme, format, bitrate, statistics, notice flag, which matches how the test writes AppSettings("system", "MP3", 192, true, false). Two pairs of values share a type (statistics and the notice flag are both booleans, as are theme and format both strings), so a swap would still compile. The test therefore has to pin down both outcomes: the defaults on a fresh store, and AppSettings("dark", "WAV", 320, false, true) after each save lambda has edited the store. It should also check that a second holder built from the application context sees the same store and the same values.